The feature tags list shows wrong text after scrolling. When a tag view is reused for another position, it keeps the text of the tag it was first created for. Every tag should always show its own feature text, including in recycled views.

In bindView, the adapter sets the tag text only inside the branch where convertView is null. A recycled view is returned as it is, so it still shows the text of the tag it was first bound to. The layout also differs between odd and even rows. Because the adapter does not report view types, a view inflated with an odd-row layout can be handed back for an even row, which leaves the wrong layout on screen even once the text is fixed.

I'm moving the setText call out of the null check so every call binds the current item's text. I'm also overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. That way the list only recycles a view for a row of the same parity. It is simpler than inspecting the reused view's layout and re-inflating when it doesn't match.

A test should build the adapter with several names and call getView for position 2, passing a view first created for position 0. It should assert that the returned view shows position 2's text.